The shake sensor handler only updates its gravity estimate and linear-acceleration deltas for axes that have a dispatch key assigned, and it fails if no keys array is set at all. Shake detection should work on every axis whether or not any axis values are being sent.

Inside the per-axis loop in ShakeSensorHandler, the low-pass filter that maintains gravity[it] and the deltas[it] computation both sit inside the check that keys[it] is non-null. So for any axis without a key, gravity is never tracked and its delta stays stale. The deltas are probably what the shake detection reads, so a shake along an unkeyed axis may be missed or misjudged. Also, if keys itself is null, indexing it throws.

I'll move the gravity filter and the delta calculation out of the conditional so they run for all three axes on every event. Only the smoothing of smoothedValues and the dispatcher.sendEvent call stay guarded, and that guard becomes a null check on keys followed by a check on keys[it]. I keep smoothing inside the guard because it only feeds the sent value. A test should configure no keys, or only some, and confirm that a shake is still detected without an exception being thrown.